The product-list mapper's mapProducts parameters are being renamed to products, visible and settings. The view model still passes allProductsEntity, canChangeBalanceVisibility and balanceVisibleSettings by name, so it no longer compiles and the all-products screen cannot build or show the user's products.

AllProductsViewModel calls allProductsUiMapper.mapProducts in two places. One is inside the content branch, where it then copies the state with the sort set to Available. The other is in the method that works out primaryLoadComplete and counts the ProductCellContainerModel items. Both calls use named arguments that match the old parameter names. Since the mapper's signature is probably changing elsewhere, those names stop resolving. I am keeping the named style and only swapping to the new names, so the values passed stay the same: the entity, false, and the BalanceVisibleSettings instance. Passing them by position would also work, but two arguments have similar meanings and one is a bare boolean, so names guard against mixing them up.

Nothing about behaviour should change. The existing tests on product count and sort availability should keep passing, which confirms the mapping result is unaffected. I still need to check any other callers of mapProducts, and the mapper's own tests, for the old names.